The app selector test class currently carries two tests for the marketplace bottom-sheet list: adding an app from the list, and the case-insensitive search filter. Both are tied to an exact three-entry marketplace fixture and to literal row text such as "Already Added". The maintainer wants these two tests dropped from this class, so the suite covers only the remaining selector flows, starting with the QR-code path.

Both tests follow the same pattern. They click `addAppfromlist`, wait for a `BottomsheetApplist` fragment, and take the sheet's `recyclerViewapps`. They then assert exact row counts through `rows(list, 3)`, `rows(list, 2)` and `rows(list, 1)` while typing into `searchEt`. The first test also adds "Kyrenia Home" via `R.id.addapp`, checks `a.myApps` and the grid, and waits for exactly one "Already Added" label after the search is cleared. The second checks that "ALDARIA" matches two rows, that "ALDARIA o" narrows to "Aldaria Outlet", and that clearing restores three. So both depend on the fixture data, the filter semantics and the adapter's label text all staying exactly as they are. That dependency is the reason they are being taken out of this class.

I am deleting the two methods whole rather than loosening the counts. Softer assertions would no longer pin down the add or filter behaviour in any useful way. No production code changes with this. Before finishing, I still need to check whether `shownTexts`, `first`, `grid` or the `BottomsheetApplist` import are used by any remaining test in the class, and drop them if not. The QR-code test and the tests above it stay unchanged. If the list-add and filter behaviour still needs coverage, it probably belongs in a test aimed at the bottom sheet itself rather than in this selector test.